Several local variables across the app carry names copied from unrelated code. In the recipe picker, the result intent is called as if it returns to the recipe editor, though it actually goes back to a set screen. Rename these misleading variables so each name says what the object really is. Readers should not be sent looking at the wrong activity, and behaviour must not change.

When a row is clicked, RecipeSelectActivity builds an Intent holding the recipe id, the title read from text1, and the SET_ID echoed from the incoming extras. It then calls setResult with RESULT_OK and finishes. The callers that open this activity are set screens: SetDetailFragment and SetListFragment both start it with a set id. So the name dataBackToRecipeEditActivity is wrong. I'm renaming it to dataBackToSet. The extras keys, the values and setResult stay exactly as they are, because the callers read those keys.

The other misnamed locals get the same kind of rename: showIngredientSelectActivity becomes showRecipeSelectActivity, txtIngredient becomes txtPleaseWait, mCursor becomes setsCursor, and the IngredientView rating spinner field merges into the existing but unused ratingView. That field merge is the only change that isn't purely local, so I'll check that nothing else references IngredientView. There is no behaviour change to test. A compile plus picking a recipe into a set, and confirming it gets added, should be enough.